The lowered Compose code for the categories bar, including CategoriesBar and CategoryItemView, and the sibling screens and cells is very hard to follow. It refers to the composer, function types, null checks, unit values and restart scopes through opaque names like h0.k_2, l8.q_2 and m8.p_2, and through one-letter calls like w, L, G and N. Reviewers have to rely on the comments to know what each call does. I want these files written against the readable Compose runtime and Kotlin standard library names, consistently across all of them. Composition, skipping, node creation and restart behaviour must not change.

Right now CategoriesBar and CategoryItemView follow the usual lowered Compose shape. Each one opens a restart group and builds a dirty mask from the caller's changed bits. It skips the body when the masked value says everything is unchanged and the composer allows skipping. Otherwise it opens replaceable groups, creates or reuses a layout node, and pushes the measure policy, density, layout direction and view configuration into that node. It then closes the groups and node in reverse order and registers a restart lambda. The logic is fine. The problem is that every runtime call goes through an unclear name: w, A, f, G, H, N, L, d, o, i and y on h0.k_2, plus helpers like i2_2.b, o1_2 and g1_2.a. The comments carry all the meaning.

My plan is to map each call one for one onto the runtime API it corresponds to. w becomes startRestartGroup and N becomes endRestartGroup, which returns a ScopeUpdateScope whose a is updateScope. A and f become getSkipping and skipToGroupEnd, g and G become startReplaceableGroup and endReplaceableGroup, and H becomes endNode. z, q, D, t, I and k become startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. c becomes consume. The applier check becomes instanceof Applier with ComposablesKt.invalidApplier. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. i and y become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). On the Kotlin side, m8.p_2.f becomes Intrinsics.checkNotNullParameter, m8.q_2 becomes Lambda, and l8.a_2, l8.p_2 and l8.q_2 become Function0, Function2 and Function3. z7.x_2.a becomes Unit.INSTANCE, and g1_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

I am deliberately not renaming the UI-layer names such as f2.d_2, y0_2, w.o0_2, c2_2 and s0.g_2. That would widen the change a lot, and it would mean guessing at types whose roles are less clear. Keeping to the runtime and standard library layer gives a bounded, mechanical step. The node-update helpers have no direct runtime equivalent usable from Java here. For those I route i2_2.b through a small Updaters.set and the materializer argument through Updaters.skippable. The updater is then simply the composer itself. I still need to check that this helper exists with matching signatures.

There are a few places where renaming is not purely textual. L and d both become changed. Java overload resolution should pick the boolean overload for isSelected and the Object overload for title and modifier. o must become changedInstance, not changed, so the instance comparison is kept for content and onClick. In ClickHandler, the override B() becomes invoke() returning Object. The existing void invoke() helper would then clash with it, so I rename that helper to run. In the restart classes, the override Z becomes invoke. The lambda arities, super(2) and super(0), stay the same.

Everything numeric must stay as it is. That covers the masks 14, 11, 5851 and 1170, the shifted rowChanged and materializerChanged values, and the group keys such as -696065696, 693286680, -1323940314 and 2058660585. The order of the four closing calls must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, or the slot table is unbalanced. The same mapping has to go into the other lowered files, such as MyAccountsItemCell, ImageTextSubtitleCell and PickerScreenView. There, u0_2 becomes MutableState and q0.s_2 becomes SnapshotStateList, so readers see one vocabulary everywhere.

For tests, compiling is the first gate, because any wrong mapping or overload will show up there. Beyond that, a composition test should pin down that CategoryItemView skips when nothing changed. It should check that the remembered click handler keeps the same identity across recompositions unless onClick changes. It should also check that tapping the selected item fires nothing. Finally, invalidating a scope should re-run each composable with the force bit set and, for CategoryItemView, the already-defaulted modifier.